The chart tap listener for the history screen is typed against chart classes under packages such as chartlistener, chartdata and charthighlight. These don't line up with the MPAndroidChart BarChart the fragment actually uses. It should plug into that chart's value-selected callback so tapping a bar still moves the arrow and shows that day's entry.

Right now ChartSelectionListener implements chartlistener.ChartListener, and its onValueSelected takes a chartdata.ChartItem and a charthighlight.ChartPoint. Where those packages come from is unclear. The sibling listeners import the same-named types from different places, such as b5.ChartListener, v4.ChartItem and chartevents.ChartListener. Meanwhile HistoryFragment already imports MPAndroidChart's BarChart. So this listener probably can't be registered on that chart, and its callback signature doesn't match what the chart calls. I'll switch it to OnChartValueSelectedListener, with Entry and Highlight as the parameter types. That is the library's own callback, not another local wrapper type.

The body calls getY and getX on the entry and hands it to the fragment. That means HistoryFragment.showEntry has to accept an Entry, so it changes together with this listener. ChartSelectionListener2, MealChartSelectListener and ValueMarkerView need the same type swap. Any other override in the class, such as a nothing-selected callback, still needs a look to confirm it matches the interface. A test should pin down that selecting an entry puts the arrow 60 px left of the selected point's drawn x and passes that same entry to the fragment.